The download callback in MainActivity implements interfaces with unclear names (o2.d_2, o2.c_2, o2.e_2) and methods named a, b, c. Which one is the cancel hook is hard to tell. Readers should see the download lifecycle events by meaningful names without changing behaviour.

MainActivityCallback implements three single-method interfaces whose names are unclear. Its method a() dismisses MainActivity's dialog, and b() and c() are empty. In MainActivity a separate new instance of the callback is set on each of fields n, o and l of an s2.b_2 request, and the request is started with e(). Nothing in those names says which hook fires on cancel, start/resume or pause. So the class comment is the only guide, and it has to describe "the first method". I want the class to implement the downloader's OnCancelListener, OnStartOrResumeListener and OnPauseListener from com.downloader. Then a() becomes onCancel(), and the empty methods become onStartOrResume() and onPause().

The pairing matters. The dialog dismissal must stay on cancel and must not move to pause. The interface renames also force matching renames in MainActivity: DownloadRequestBuilder, DownloadRequest, the listener fields and start(). Other users of those types probably need a look too. The check that matters is that cancelling a download still dismisses the loading dialog, and that starting or pausing one does not.